The scroll listener in LiveFragment has leftover blocks that compute values and then never use them. These are a view lookup when the play index changes and a view-holder lookup when scrolling up. They clutter the code and do pointless work on every scroll. Please clean them out without changing the playback behaviour.

In the scroll handling of LiveFragment, after the loop that settles on playTemp, one block runs when playTemp differs from lastPlayIndex and playHolder is non-null. It calls manager.findViewByPosition(lastPlayIndex) and stores the result in lastView, which nothing reads. In onScrolled, the dy < 0 branch checks whether bottom exceeds (height / 5) * 4, then fetches a TvLiveHolder for topView and does nothing with it. Both are dead code. They cost a lookup on each scroll event that meets their conditions and suggest behaviour that does not exist. I am deleting them rather than finishing them, because the task is cleanup, not adding pause/resume on upward scroll.

The dy > 0 branch that pauses a playing holder stays as it is. GreatestFragment gets the same treatment for its unused findFirstVisibleItemPosition call and its unused Titles object. A test or manual check should confirm that scrolling still pauses and starts playback exactly as before.